The cost-details rotation check in OrderJobsTest builds its own save-and-rebuild of OrderDetailActivity inline, duplicating the rotation helper the job tests already have on AppJobs. OrderJobsTest should reuse that shared helper so rotation is simulated the same way everywhere. It should also drop the imports it then no longer needs, so the test stays short and consistent with the others.

Right now the rotation step in the order-detail cost test saves detail's state into a Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState. It then calls Robolectric.buildActivity on OrderDetailActivity with detail.intent, sets it up from that Bundle, and settles. Apart from the settling, that is exactly what rebuilt does as a member of AppJobs. It probably is not reachable from OrderJobsTest, though, since that class apparently doesn't extend AppJobs. Rather than making OrderJobsTest inherit the whole job-test start, I move rebuilt out to a top-level function next to above, unchanged in behaviour. Then any test class can call it. It uses from.javaClass instead of a hard-coded class, so rebuilt(detail) still rebuilds an OrderDetailActivity. It still uses from.intent, so the rebuilt page gets the same extras.

The call site becomes rebuilt(detail), then settle(), then the fragment lookup by "CostDetailsDialogFragment". The Bundle and InstrumentationRegistry imports drop out of this file, while the helper's file keeps them for its top-level use. Other callers of rebuilt inside AppJobs subclasses should still resolve to the top-level function, but that needs a look. The assertion doesn't change: after the rebuild, the restored dialog still shows "2026-12-24", "行政套房（含双早）" and "￥988".